The account settings screen and other callers still use ClickGuard's older device-identifier accessor, while the project is standardising on ClickGuard.getDeviceId(). Every caller should use that one name, and the identifier sent to the server and shown to users must stay exactly the same.

In this fragment the device id is read from ClickGuard.getDeviceUid() twice. The first read fills the "deviceUid" entry of urlParams, next to deviceSn and deviceName. The second read builds the device-number text, which is shown when IndustryUtils.isModeSeven() holds. Other code reads the same value: sign-in bodies as clientDeviceUid, sync confirmations as deviceNumber, and extension registration. The isMine check against notifyMessage.DeviceUid uses it, as do the last six characters of the log-upload filename and the composite keys in DeviceStateReporter. I am moving every caller to getDeviceId().

I could keep getDeviceUid as an alias that delegates. That would leave two names for one value, so I would rather switch every call site, and the compiler will flag any I miss. What matters is that getDeviceId() returns the same string the old accessor did. If it differs, existing server records, notification routing and reporter keys probably break. I still need to check ClickGuard itself for that. The request keys, such as "deviceUid", stay as they are. A test should check that getDeviceId() returns the old value, that urlParams carries it under "deviceUid", and that the mode-seven label shows it.